The community UI tests misfire when the same text shows on more than one screen part. An article title on the 资讯 tab can also appear on another page of the pager. A search across the whole window can then land on the wrong copy. Tests need to search for text within a chosen page. They also need to tap a list row the way a finger does, sending a real down and up through the window. That way the collections list opens the article as a user would reach it.

Right now shownText always searches the activity's decor view. It waits until find(root, text, besideId) returns something, scrolling with swipeUp and tick between tries. In a pager, neighbouring pages stay attached, so a title such as "撒放的三个要点" may match on a page the user isn't looking at. The tap then goes to the wrong row. I'll add an overload that takes a `within` view and runs find on it. The old signature delegates with the decor view, so existing callers behave the same. Swiping, ticking and the failure message still use the root. Gestures have to hit the window. Listing texts from the whole screen makes a miss easier to read. The news test can then get the InfoFragment's view from the "find" fragment's child manager and search only there.

For the collections list, tapView calls the nearest clickable view. That probably skips item-click handling that only runs through real touch dispatch. So I'll add touch(View): it reads the view's location in the window and sends ACTION_DOWN then ACTION_UP at its centre to the root view. It recycles each event and pumps briefly. A test should collect an article and open it from 我的收藏 with this touch. It should check that the detail page shows, then un-collect and confirm collectUsers no longer holds the user.